The promo test that tries to activate a code from the codes screen currently accepts either a refusal or a connection failure. It therefore passes even when the activation server is unreachable, so it never proves that a refusal is handled. It should run against a predictable local server and require the refused message, with nothing stored.

Right now theCodesScreenListsStoredCodesAndStoresNoNewOne inserts an expired promo and opens the Promo screen. It submits a code, idles the main looper until a message appears, and then checks that the text is either promo_refused or promo_failed. It still asserts a single stored promo and that ValidPromoAccount() is false. The either-or check exists because the test reaches the real activation endpoint, whose answer depends on the network. As a result, the test cannot tell a refusal from an unreachable server. Even if the refusal branch broke, the test would still pass through the failure branch.

The new SyncTest and SettingsTest start a StubServer from the stubserver package, so I'll do the same and call StubServer.start() at the top of this test. With a fixed reply I can assert exact equality against promo_refused. Arrays is then unused, so its import goes and the StubServer import replaces it. The stored-count and ValidPromoAccount assertions stay as they are. The stub probably needs to answer this promo request with a refusal, and I should check that it does. The waiting loop is probably still needed, since the answer still comes back asynchronously.